Changes made on the Settings page are not kept. Editing the proxy, SMTP, email, log-size or language fields updates the settings held in memory, but nothing sends them to the server, so they are lost on restart. Typing something that is not a whole number into the SMTP port, SSL or type field, or a number too large for the proxy port, throws an exception from the field's listener. Each edit should be stored on the server as soon as it is made, and bad numeric input should leave the previous value in place instead of failing.

The Settings view builds its fields in two ways. Some, like proxyPort, go through the binder, and binder.setBean(srv.getSettings()) makes validated edits write straight into the live settings object. Others, like smtpPort, smtpSSL and smtpType, are not bound. They take their initial text from srv.getSettings() and have their own value-change listener that writes back. In both cases only the in-memory object changes. Nothing on this page calls srv.saveSettings(), which is why edits do not last.

I want a save after every change to any of the fields: proxyHost, proxyPort, proxyUser, proxyPassword, the six SMTP fields, the four email fields, tasklogMaxSize, serverlogMaxSize and lang. A binder-level listener is the obvious choice, but it would only see the bound fields and miss the hand-wired ones. A save button would change how the page works. So after setBean I loop over all those fields as HasValue and add a listener that calls srv.saveSettings(). Vaadin fires value-change listeners in the order they were registered. The binder's listeners and the manual listeners are attached before this loop, so by the time the save runs, the settings object already holds the new value. I still need to check that srv.saveSettings() persists whatever getSettings() returns.

The number parsing has to be hardened, or typing into a field would throw before the save even mattered. The manual listeners call Integer.valueOf on raw text, so a letter or an empty box throws NumberFormatException. The proxyPort setter sits behind an isLong validator. A value that fits a long but not an int still passes that check, and Integer.valueOf then throws. I wrap each of these parses in a try/catch for NumberFormatException and do nothing when it fails. The setting keeps its previous value, and the save that follows rewrites what was already stored. I leave the fields' own validation and messages as they are.

Two edge cases need thought. Invalid input still fires the save listener, but since nothing was written it is a harmless re-save. Partial typing in a text field only raises a change event when the value is committed, so saves happen per committed edit, not per keystroke. tasklogMaxSize, serverlogMaxSize and lang are in the save list too, and I should check how their own listeners or bindings parse input.

A test should change one bound field and one manual field. For each, it should check that saveSettings is called once and that the settings already hold the new value at that moment. It should also enter "abc" and an empty string into smtpPort, smtpSSL and smtpType, and an over-int value into proxyPort. In each of those cases it should check that no exception escapes and that the stored number is unchanged.